The manual override reorder screen loses and corrupts data. When the user drags items into a new order and the screen is stopped and started again before saving, the list snaps back to the order stored on the device. If a delete fails during save, that item is saved again anyway and ends up stored twice. Items that share a name get duplicated. Leaving the screen while a save is running can crash it or keep the old view alive. The user's pending order should survive, and saving should never create duplicates.

Right now, once the items arrive, the fragment shows the question and title and then calls `repeatOnLifecycle(Lifecycle.State.STARTED)` around `manualOverrideDetailAdapter.setData(pesItems)`. Every time the lifecycle comes back to STARTED, the adapter is filled again from `pesItems`, which is the device order. A drag that has not been saved yet is kept in `pesList` and flagged by `isSorted`, and that gets wiped. I don't need to redo this on every restart. I'll set the data once and choose the source: `pesList` when `isSorted` is true and it is non-null, otherwise `pesItems`. This also gets rid of a `repeatOnLifecycle` nested inside other coroutine work, and I think that nesting is probably harder to reason about than it's worth.

The save path deletes each original with `requestDeleteItem` and then saves the rebuilt list. Deletes run one after another because each call suspends until its flow completes. A failed delete only sets `hasError`, and the saves still run over all of `originalItems`. So any item whose delete failed is still stored and then gets added a second time. I want to save only the items whose delete actually succeeded. `hasError` is a single shared flag, so I can't tell which delete failed by reading it afterwards. For each item I'll remember the previous value, clear the flag, run the delete, read whether it got set, and then OR the previous value back in. That gives a per-item result, and `hasError` still ends up true if any delete failed, so whatever reads it later sees the same overall outcome. This assumes `requestDeleteItem` sets `hasError` only on an error result. It probably does, and I'll confirm it in the error branch. The filtered list, not `originalItems`, then goes into `refactorPesList`.

`refactorPesList` has its own bug. For each entry in the name list it finds every original with that name and gives each one the entry's position. If two originals share a name, each occurrence of that name in `pesList` emits both of them, so two "A" entries produce four saved items. I'll work from a mutable copy of the originals. Each entry takes the first unused original with a matching name and removes it from the copy, so each original can be used only once. Originals whose name is missing from the name list are still left out, as before. A name entry with no remaining match now produces nothing. Since filtered-out originals have already been removed, a name whose delete failed is skipped and not resaved. The positions still come from `index + 1` in the name list, so a skipped entry leaves a gap in the numbering. I'm not changing that here, but it should get a look.

There is also a lifecycle issue. The fragment never clears `_binding`, so the view hierarchy outlives `onDestroyView`. I'll add `onDestroyView` to null it out. After that, the progress updates inside `requestDeleteItem` and `requestSaveItem` can't use `binding`, because those flows may still emit after the view is gone. They'll use `_binding?.flProgress?` instead, so a save that keeps running after the user leaves doesn't crash. Other `binding` uses in coroutines still need to be checked for the same risk.

I considered keeping `repeatOnLifecycle` and only switching the data source inside it. Setting the data once is simpler, and it doesn't depend on how that nested block interacts with the surrounding collection. For the delete results, I could also change `requestDeleteItem` to return a Boolean, which would be cleaner. Saving and restoring `hasError` keeps its signature and its other behaviour the same.

Tests should cover these cases. Originals A, B, C dragged into C, A, B are still saved as C=1, A=2, B=3. Two originals named A with "A" listed twice yield exactly two items. A name missing from the list is dropped. If B's delete fails, B is not saved and `hasError` stays true even when a later delete succeeds. A stop and start after dragging keeps the dragged order. Destroying the view mid-save doesn't throw.